HiddenCoin refers to libGDX types and members through short, unclear names: the rectangle class `m`, the batch type `b_2`, rectangle fields `c`, `d`, `e`, `f`, and calls like `batch.a(...)` and `animation.a(stateTime)`. They don't match the libGDX API that the rest of the item and actor code is moving to, so the class is hard to read. It probably won't build once its neighbours switch over. HiddenCoin should use the standard libGDX names for these types and members. Its position, size, reveal and drawing behaviour must stay exactly as they are now.

Today the constructor builds `screenRectangle` as an `m`. It centres it on the body using `body.h()` and `body.i()` with `c`/`d` for position and `e`/`f` for size. It then shrinks `e` and `f` by 0.8. `act` re-centres the rectangle while `body.i()` stays above `thresholdY`. `draw` takes a `b_2` and calls `batch.a(...)` with a frame from `getAnimation(AnimationPath.coinBlink).a(stateTime)`. Read against libGDX, these map plainly: `m` is `Rectangle` with `c`/`d`/`e`/`f` as `x`/`y`/`width`/`height`, `b_2` is `Batch`, the batch call is `draw(region, x, y, width, height)`, and the animation call is `getKeyFrame(stateTime)`.

The cause is naming only, so I rename rather than restructure. I could add small helpers on `ItemActor` for "centre the rectangle on the body", since Axe, Coin and Hornet all repeat that arithmetic. That would be a behaviour-touching refactor hidden inside a naming change, so I keep the expressions exactly as they are and change only the identifiers. I also leave the body calls (`h()`, `i()`, `w()`, the `a` field) alone. They belong to the body's own class, not libGDX, and renaming them is a separate decision.

The subtle point is ordering. The 0.8 shrink happens after centring, so the drawn rectangle stays anchored at the full-size rectangle's corner, not its centre, as the comment says. In `act`, re-centring uses the already-shrunk width and height, so the sprite shifts slightly once it starts following the body. I must keep both orderings unchanged. The `thresholdY` comparison is strict `>` and stays that way.

This only compiles if `ItemActor.screenRectangle` is declared as `Rectangle` and `ItemActor.draw` takes `Batch`. I still need to check that base class and the other item and actor classes being converted alongside: Axe, Coin and Hornet are already going the same way. A useful test builds a HiddenCoin at known coordinates. It should check that `screenRectangle.x`/`y` equal the body centre in screen units minus half the full size, and that `width`/`height` are 0.8 of the inputs. It should also check that `draw` issues one batch draw with those four values only when the coin is both active and revealed.